DefaultPageManager and the community item model now expose a Kotlin-style API, which breaks this data-conversion helper. Point it at the new accessors so it compiles again, and keep the Arabic page hiding and the copying of like state working exactly as they do now.

Today the helper reaches the default-page flag through `DefaultPageManager.getInstance().isUseDefaultPage`. It also writes the community like state with `item.like = ... as Boolean`. Both forms assume the old accessor shapes. The manager now offers its singleton as an `instance` property, and the item's Boolean is now `isLike`, so neither call resolves. I am swapping only those two references. Branching, casts and field order stay the same. The `as Boolean` cast on the stored like state stays as it is, and it still throws if the stored value is not a Boolean. Changing that is a separate decision, not part of this migration.

Other callers are being moved in step with this one. They switch the KidsSpUtil operator calls to `get`/`set`, rename the PagerDataState fields, and call `toCommunityItem` through `with(DataConvertHelper)`. I should still check that every remaining `getInstance()` and `.like` use in the project is updated too. A test should confirm that an Arabic-locale conversion still hides pages when the default page is in use. It should also confirm that a stored true or false like state ends up on `isLike`.